VersionSeries.getClassId caches the VERSIONSERIES class id once per JVM and hands it to every LibrarySession. That assumption does not hold. A session connected to a different repository can get a class id it never resolved, and it should not. Each session needs an id that is correct for it.

Right now getClassId reads the static s_ClassId. On a miss it calls session.getClassObjectByName(CLASS_NAME) and stores the id without synchronising. The comment calls the race harmless because every thread writes the same id. That holds only if all sessions agree on the id. Nothing ties the cached value to the session that produced it, so a second session, possibly against another schema, gets the first session's id. A full per-session map would work. I'd rather follow the same narrow fix going into Format, ContentObject and Family: remember which session filled the cache, and reuse the value only for that exact session.

The owner goes into s_ClassIdSession as a WeakReference, so the cache never keeps a closed session alive. Once the referent is collected, get() returns null and the next caller looks the id up again. Reading and writing the pair happen under synchronized on VersionSeries.class, so no reader sees an id from one session paired with a different session. The lookup itself stays outside the lock. Two sessions that alternate will keep overwriting each other and looking the id up again. That costs lookups but is still correct. A test should get the id from session A, then from a session B with a different id, and check that each receives its own. It should also check that a repeated call on A, with no B call in between, does not query the class object again.